The payment presenter for the HFC flow no longer lines up with the models and helpers it uses. Reading the customer's paternal and maternal surnames from the stored fixed-line validation result fails against that model's current property names. The network-availability check is also written for a calling style the network helper may no longer offer. Both payment paths should build their order description from the validated customer's surnames again, and both should stop with only the connection error when there is no network, so customers can still generate payments.

Today the presenter first rejects an invalid email. Otherwise it calls NetworkUtil.isNetworkAvailable(context) and only then builds anything. It reads listaResponseOpcional from registraClienteHfcHfc and branches on whether parametroOpcional is null or empty. When there are optional parameters, only the first is forwarded. In both branches it takes datosClienteResponse from preferenceUseCase.validarFijaHfc through messageResponse?.body?.responseData and joins apellidoPaterno and apellidoMaterno into the order text.

The validation model probably follows the same pattern as ProcesarClienteOlo, where the members are named after the JSON keys, MessageResponse and Body. That would make the lower-case messageResponse/body chain stop resolving. I need to confirm this against the class itself. The registration result keeps its Kotlin-style names: RegistraClienteHfc still exposes messageResponse.body.listaResponseOpcional, so that read stays as it is. I will change only the validarFijaHfc chain, in both branches, to MessageResponse?.Body?, and keep the safe calls. Renaming the model's members back would mean touching every other consumer of that model.

For the network check, I plan to import isNetworkAvailable from NetworkUtil's companion and call context.isNetworkAvailable(). This is probably an extension on Context, which I still need to confirm in NetworkUtil. The guard's meaning must not change: with no network, nothing is built or sent and only the connection error is shown. Other presenters that call the helper the old way still need a look.

A test should pin down three things. With no network, no request is built. With an empty optional list, the order is built from the two surnames joined by a space. With several optional parameters, only the first reaches ProcesaPagosRequest.